When the gallery screen's view is recreated, for example after a rotation or a state restore, a second placeholder is stacked on top of the one that was restored. The segmented control then drives the wrong instance. The gallery should reuse the existing placeholder, so only one exists and it responds to the segment buttons.

Right now, every time the gallery view is inflated, a new PlaceholderFragment is created and added to gallery_segmented_content under the tag "GalleryPlaceholderFragment" through fragmentManager. When the framework restores the old placeholder with that same tag, a duplicate appears. The SegmentedGroup listener is wired to the freshly created instance, not the restored one. I plan to look the fragment up by that tag first and create and add one only when the lookup returns nothing or something that is not a PlaceholderFragment. This keeps a single instance, and the listener always targets the one actually shown.

The add is still asynchronous, so the new placeholder has no view yet. That is the same as before, and the listener has to tolerate it. I still need to check that the placeholder's own lookup of "GalleryFragment" through this manager keeps working after a restore. A test should recreate the view and confirm that exactly one fragment with that tag exists and that it receives the segment changes.